The Baidu full-screen video source is out of step with the other Baidu adapters (interstitial, native feed, reward video), which are being moved onto a common bidding loader base. It still takes the old request-params and load-callback types, reads the old slot-id field, and reports through the old listener, error and release calls. It should accept the same configuration and callback types as its siblings and report clicks, closes, shows, skips, load success and load failures the same way, so the ad core can drive every Baidu format through one path.

Right now FullScreenVideoSource extends BaseAdSource. Its constructor takes an AdRequestParams and an AdLoadCallback2 and hands them straight to super along with the slot id. In loadAd it builds a Baidu FullScreenVideoAd from the slotId field. It forwards clicks, closes, shows, skips and download success through a field named listener. On onAdFailed and onVideoDownloadFailed it calls notifyError followed by releaseAd. Download success also calls updateBidPrice with getPECPM and getECPMLevel before reporting onAdLoaded.

The interstitial, native feed and reward video adapters are all being moved to BiddingAdLoader. Their constructors now take AdSlotConfig2 and AdCallback4. The interstitial and reward video adapters read the ad id from adId, all three report through eventListener, and the interstitial adapter signals failure with notifyLoadFailed and then destroy. If this class keeps BaseAdSource and the old types, the code that builds Baidu sources ends up with one format on a different contract. This class should match its siblings.

I am choosing to port the class fully rather than keep the old names behind shims. Other sources are changing in the same pass, so keeping aliases would only leave two ways of saying the same thing. Concretely, the class switches its superclass to BiddingAdLoader and its constructor parameter types to AdSlotConfig2 and AdCallback4. I keep the constructor argument name slotId, because the value is still passed through to super unchanged. Inside loadAd, FullScreenVideoAd is built from adId. Every listener call becomes an eventListener call, still null-guarded. Both failure callbacks become notifyLoadFailed plus destroy, and the order stays the same: report first, then release. The one-string form of notifyLoadFailed matches how the native feed adapter uses it. The tag used for logging and the updateBidPrice call stay as they are, and so does the false flag passed to FullScreenVideoAd. I should confirm that BiddingAdLoader exposes tag, adId, eventListener and updateBidPrice under those names.

Some edge cases need care. destroy must cope with the FullScreenVideoAd reference in whatever state it is in when a failure fires. That includes a failure arriving during construction, and a download failure after onAdFailed has already run. It probably should not report twice. Every listener call still checks for null, so a source built without an event listener stays quiet rather than crashing. Whatever instantiates this source, probably a factory keyed on AdSourceType, has to pass the new parameter types. That caller needs a look, along with any other BaseAdSource subclasses still outstanding.

A test should pin down the contract. Build the source with an AdSlotConfig2 and an AdCallback4, and check that the Baidu ad receives the value in adId. Driving onVideoDownloadSuccess should update the bid price and then fire onAdLoaded on the event listener. Both onAdFailed and onVideoDownloadFailed should lead to notifyLoadFailed and destroy. Click, close, show and skip callbacks should reach the matching event-listener methods, and should do nothing when the listener is null.